The hand-maintained serializer for VerifyPhoneChangeRequestBody does not line up with the kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from packages that do not match the library's own packages. It opens structures through a method called `c`, which is unclear. It also passes the arguments of encodeStringElement in an order the library does not accept. The result is that the serializer does not build against the real library. It should compile and round-trip the required otp string through the standard encoder and decoder. The same mismatch affects the sibling serializers.

Today the serializer imports the null-check helper from `checks`. It takes CompositeDecoder and CompositeEncoder from a bare `encoding` package, and PluginGeneratedSerialDescriptor and StringSerializer from `serializers`. In deserialize and serialize it opens the structure with `decoder.c(...)` and `encoder.c(...)`. It then writes otp with `encodeStringElement(0, otp, descriptor)`, and a comment explains that index, value, descriptor ordering. That call does not match kotlinx.serialization, whose CompositeEncoder takes the descriptor first, then the index, then the value. The `c` name is unclear and does not match the library's `beginStructure`. The imports also point away from the library's `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` packages. The code probably only compiles against a mismatched shim, if it compiles at all.

The fix is to import the library types from their real packages and call `beginStructure` on both the Decoder and the Encoder. encodeStringElement should then be called as (descriptor, 0, otp). The comment about argument order now describes the wrong order, so it has to be corrected or dropped. I could add an adapter that keeps the old `c` name and argument order, but that would keep a second, misleading API alive. Aligning directly with the library matches what the other serializers in this group need. AbstractUntypedDecoder keeps its checkParameterNotNull calls and moves to the `tp` package, as it does in the sibling files. EmptyTypeParametersSerializers stays in `serializers`. The decodeSequentially call and the read loop stay as they are.

The same edit is needed in the other generated-style serializers: UpdatePaymentCredentialDto, AllCustomerPreferencesDto and GetCdpBalanceDto. GetCdpBalanceDto also has encodeLongElement in the wrong argument order. Confirm3dsPaymentRequestBodyDto uses an `encodeStringAt` call that should become encodeStringElement. A test should encode and decode a body holding a known otp string and check that it survives unchanged. It should also check that the element is written at index 0 against the serializer's descriptor, which is where a wrong argument order would show up.